The injector for MenuFragment declares its three provider fields but has no way to be built. Nothing can hand it the driver state, config and tracking providers, so the fragment's dependencies cannot be injected. It should be constructible from those three providers, in the same way as other injectors.

The class MenuFragment_MembersInjector holds private Provider fields for DriverStateManager, ConfigManager and TrackingManager, and it has an untyped entry point for injecting members. There is nothing that assigns those fields, though, so any instance would carry null providers, and calling code has no supported way to make one. The wiring that should supply these providers, probably a component, needs an entry point that takes them.

I'll add a public constructor that takes the three providers in field order and stores them, and a static create factory that forwards to it. That is the usual shape for members injectors, and it lets callers use either form. I'll keep the fields as they are rather than making them final, to avoid touching anything else. I should still check whether the component code calls create or new so that the argument order matches. A test should build the injector through create, inject a MenuFragment, and check that each field gets the value from the matching provider.